The file manager's group screen no longer lines up with its base fragment and adapter. It still reaches for the folder, the adapter and the checked items through accessor calls that Kotlin properties don't expose, so the screen doesn't build. Two actions are also crossed over. Tapping "More" in the bottom bar deletes the checked files, and confirming the delete dialog opens the more menu instead of deleting. After unpacking an archive, whether the new entry is saved to the database hangs on an unrelated check rather than on where the user is.

The screen should build against the current base and adapter. "More" should open the menu, the delete confirmation should delete, and unpacked results should be recorded only when unpacked at the group's root.

This fragment extends the shared file-manager base fragment, which holds `mCurrentFolder` as a protected var, `mIsOnRootPath` as a computed val and `mFileMangerAdapter` as the list adapter. Here I call `getMCurrentFolder()` and `getMFileMangerAdapter()`, and on the adapter `getCheckedItems()`. Kotlin doesn't let Kotlin callers use getter-call syntax on Kotlin properties, and the adapter exposes its selection as `checkedList`. So these calls fail to compile. The trash and video-clip fragments have the same drift and are being moved to `checkAll`, `cancelCheckAll`, `checkedList` and `checkItem`, so I should use those names here too.

Beyond the naming, two behaviours are wrong. The bottom bar's "More" listener calls `deleteChecked()`, which removes the user's selection without any confirmation. The delete dialog's callback, which receives `toRecycle`, calls `showMoreDialog(data, toRecycle)`. The two calls are plainly swapped. "More" should call `showMoreDialog()`, and the dialog callback should call `deleteChecked(data, toRecycle)` so that the recycle choice reaches the actual delete. I'll keep the `mDeleteDialog?` null-safe call as it is. The lazy dialog stays null if there was no context on first use, and in that case nothing happens, which matches today.

The unpack path has a logic problem. After a successful extract, the new bean is added to the top of the list. It is written to `downloadFileBeanDao` only when `isCheckedOnClick()` returns true, and that has nothing to do with where the archive landed. The intent is that an entry at the group root belongs in the database, while one inside a subfolder is found by listing the folder. The base class already has `mIsOnRootPath` for exactly this; it compares `mCurrentFolder` against the group path with `equlasPath`. I'll switch the condition to it and rewrite the comment. I could compare `dirPath` with the group path here instead, but that would repeat the base-class logic and could drift if the root definition changes. The base class is also moving from the private group path to `getGroupPath`.

The progress popup is closed through `FileUnpackProgress.updateSaveProgress(...)` in three places: the outer catch, the compress `failed()` callback and the success path. The popup's API is probably `dismissPopupWindow(id)` now, and it takes the same `R.id.save_fail` / `R.id.save_success` ids, so I'll call that. I still need to check that it shows the result state rather than just closing silently.

Some edge cases remain. The move action uses `mFileMangerAdapter!!`, so it still assumes the adapter is set when the bar is visible; I'm leaving that alone. The move list keeps its shape: it filters checked items to those whose `url` is null or empty, maps them to `localPath`, then appends `mCurrentFolder` as the last entry. After a move, `movedFiles` is captured before `setEditMode(false)`, so the selection is read before edit mode clears it. I'll keep that order.

For tests, I want to check four things. Tapping "More" with items checked should open the menu and leave the list unchanged. Confirming delete should remove the checked items and pass the recycle flag through. Unpacking at the group root should insert a database row, and unpacking inside a subfolder should add the list item without one. A compress failure, or a throw before unpacking, such as a null `daoSession`, should end the popup in the fail state.